The test database lives in a fixed folder under the build output, so its tables and schemas survive from one run to the next. A second run's setup then trips over objects that already exist. Each server start should get a fresh database, and lock waits should fail fast instead of stalling tests.

Right now `DerbyServer.start` points `derby.system.home` at the fixed path "target/derby" and creates DB2TEST there with `create=true`. That works the first time. But the connection tests are about to create table T and schema "O'NEIL" in `@BeforeClass`, and those would still be there on the next run unless someone cleans the build. Creating a new temporary directory with `Files.createTempDirectory` on every start avoids that, and it doesn't depend on the working directory or on running a clean first. `derby.stream.error.file` stays "derby.log". It is probably resolved against the system home, so the log would move into the temp folder too. The javadoc should say the database is created in a new folder. I still need to check that the README example behind `main()` doesn't expect data from an earlier start.

The second concern is locking. Some helpers, like `rows()`, count T over a second connection while another connection may hold uncommitted work. Under Derby's default lock wait, such a test would hang for a long time before failing. Setting `derby.locks.waitTimeout` to 2 makes a lock conflict come back as an error within seconds. The tests should pin down that setup succeeds on repeated runs, and that a blocked read fails quickly rather than hanging.